When an attachment is picked, the input stream opened from the content resolver for that URI is never closed. Each selection leaks a file descriptor or provider connection, and repeated picks can exhaust these resources. The stream should be released once the attachment has been handled, including when handling fails.

Right now the method looks up the MIME type, file name and an `AttachmentHandler`. If a handler exists, it opens an `InputStream` through `context.getContentResolver().openInputStream(uri)`, wraps it in `AttachmentData` together with the MIME type, file name and extension, and then creates an `errorInfo`. The stream is declared inside the try block and never closed. On the early `return`, on an exception, or on normal completion, the descriptor stays open until the garbage collector happens to finalize it.

I will declare the stream as null before the handler check, assign it inside the try, and close it in its own try/catch for `IOException` after the handler block. A null check covers the cases with no handler or a failed open. The catch-all for `Exception` still only prints the stack trace. The close sits after the block, so the early `return` inside the try still skips it. I need to look at that path and probably move the close into a finally, unless the handler takes ownership of the stream there. I also need to check whether the handler reads the stream later, since closing it too early would break that. A test should check that the stream is closed after a normal selection and after the handler throws.